The goods-list view holders each call the shared image, density and number-formatting helpers under a different name. This file uses loadRoundedImage, dip2px, getTextWidth and formatSaleNum, while sibling holders use dpToPx, loadRoundImage, loadImage, calcTagWidth, formatCount, convertNumber, formatSaleCount and others for the same jobs. The helpers now have one agreed name per operation, and this collected-goods view holder should call them by those names. It should keep its look and behaviour exactly: same 4dp rounded corners, same paddings, same title-tag offset, same sales text. One vocabulary makes the holders easier to read and keep aligned.

In CollectGoodsListVH the bind code loads the goods picture with rounded corners (0, a 4dp radius, CornerType.ALL) through ImageLoader.loadRoundedImage. It converts dp paddings (6, 20, 0, 0) with DensityUtil.dip2px. It measures the scaled width for 14f text with NumberFormatUtil.getTextWidth and uses that width to shrink the left padding when the name starts with "【". It formats monthly sales with formatSaleNum. Other view holders do the same work through differently named helpers: dpToPx, loadRoundImage, loadImage, calcTagWidth, calcTextWidth, scale, formatCount, convertNumber, formatSaleCount, formatNumber and formatPrice. The set of names is being reduced to ImageLoader.load, DensityUtil.dp2px, NumberFormatUtil.getScaledWidth and NumberFormatUtil.formatSellNum, so this file has to follow.

The fix here is a rename at each call site, with the arguments unchanged. I keep the overloads that the siblings use: load with a placeholder, radius, corner type and target. I am not adding an adapter or keeping the old names as aliases, because that would leave the divergence in place. One point needs a look. formatSellNum is called on item.getSales() here, but in other holders it takes a string or an int parsed by parseSellNum. I need to confirm there is an overload matching this getter's type, and that it yields the same "万" style text the old helper produced. Likewise dp2px must accept a double, since this file passes 20.0 - width, which can be fractional. The same check applies to whatever getSales() returns.

A test should bind a sample item and pin down several results. The image request still uses a 4dp radius on all corners. The name-tag padding for a "【" title still equals dp2px(20 - scaled width). The sales text for a few thresholds matches the earlier output.